The post detail page a user reaches from 我的 → 我的写作 (for example 阿青's 我的护肤日记) does not read or behave right. The post's body should show. The 阅读 and 评论 counts should sit in the same row right next to their words. The 收藏, 写评论 and 分享 actions should form one bar, side by side across the foot of the screen. 收藏 should appear once, together with its count, and a tap on it should raise the count. The older detail page's 收藏 should also respond when the user taps what they see.

Today the detail test opens UserPartDetailActivity directly with post id 207, waits for the title 我的护肤日记, and taps R.id.like_button by id. It then waits for "收藏 1". That shows the click handler works. It says nothing about what a user sees: whether the body is on screen, where the counts sit, or whether the bar is laid out as a bar. It also skips the real path into the page, so a broken extra from MyWriteActivity would go unnoticed. I want the test to follow the user's route. It should launch to main, tap ll_menu_four (我的), let the pager turn, tap 我的写作, build MyWriteActivity from the started intent, tap the post, and build the detail page from that intent.

The layout complaints are probably in the detail page's XML and whatever fills it. I will look at those files and fix them there. The test's job is to pin down the outcome. To make positions mean anything I fix the screen with the qualifier w360dp-h640dp-xhdpi, so fractions of the root height are stable.

The bar checks come first. I find 收藏 0, 写评论 and 分享 by their visible text and take their on-screen rects with UserTaps.place. The like rect's top must be below three quarters of the root height. All three must share a centerY. Each must end at or before the next one's left edge. One more check guards against a duplicate label: showsText(root, "收藏") must be false, because the word should only appear as "收藏 0" with its count. My guess is the page today shows a bare label beside a separate count, or a wordless button. I will confirm that in the layout rather than assume it.

For the counts I add a small helper, besideItsWord. It reads hit_num_text and comment_num_text by id and checks that each equals "0". It then looks for the word 阅读 or 评论 inside the count's parent. The two rects must overlap vertically. The word must sit within 40 pixels on either side of the count. Searching only in the parent keeps the match local, so a 评论 somewhere else on the page cannot satisfy it. The 40-pixel bound is loose enough for normal padding but would fail a word placed across the row. I also check that the body text 坚持早晚保湿一个月。 is seen.

The tap on 收藏 now goes through tapText on "收藏 0" instead of like_button by id, so it hits what is visible. The test still waits for "收藏 1". It keeps the closing call to like("user_part_lists", "207", 0), which puts the fake backend's state back for other tests.

The older UserPartDetailNewActivity test used HomeTestSupport.pause and then performClick on ll_collect. That bypasses hit-testing entirely. I replace both steps with tapText on "收藏 0" and later "收藏 1". The tap then has to land on the visible text and reach the handler, probably through that page's wordless like_button. If it does not, that page needs fixing too. The reopen check on iv_collect being selected stays, as does the toggle back to "收藏 0". The new imports are assertFalse, Rect, TextView, StartApp, MainActivity and MyWriteActivity. I still need to confirm that UserTaps.place, shownText and showsText exist with these meanings, and add them if not.